The order detail screen misbehaves after the order data is reloaded or in some order states. The payment countdown can keep ticking from an earlier load, possibly faster than real time, or after it should have stopped. Channel 3 orders with no express info crash when the receipt deadline tip is shown. The delay button appears even when the earlier logic chose to hide it. The screen should show consistent state without crashing.

Each time the order entity is bound, the code decides whether to show the countdown. It hides `countdownTimeText` when the status is not 1 or 2, or when `waitforpay` is not positive, and otherwise probably posts `countdownRunnable` on `handler`. Nothing cancels a runnable that is already pending. A second bind therefore probably stacks callbacks, or leaves an old one running after the order has left the payable state. I want to call `handler.removeCallbacks(countdownRunnable)` just before that decision, so every bind starts clean and both branches behave correctly. This is better than tracking a "started" flag, because one call covers refreshes and status changes alike.

In the shipped-state branches, the tip for channel 3 orders whose `returns` is not 1 reads `entity.express.confirm_term` without checking that `express` exists. I'll add an `entity.express != null` guard to both conditions. A missing `express` then falls through to the existing else branch rather than throwing. For `delayText`, an if/else first sets it visible or gone, but the next line overwrites that with visible whenever `returns` is not 1, which undoes the earlier GONE. I'll change that line so it only forces GONE when `returns == 1` and otherwise keeps the earlier decision. Tests should check that binding twice leaves one countdown running at the right rate, and that a status change stops the countdown. They should also check that a channel 3 order with null `express` does not crash, and that `delayText` stays hidden when the earlier branch hid it.